The analysis-screen tests never touch the analysis screen. They open each chart through a router shortcut, so nothing would catch a card that opens the wrong chart, or no chart at all. They also check visibility flags and view state instead of what the user actually sees. I want these tests to reach charts the way a user does, by opening the analysis screen and tapping its cards. They should check that every card opens its own chart type, that the head chart shows its title and reference labels and closes with its back button, and that a saved bowel-movement record appears on screen in its card's chart.

Today every test gets to a chart through `openChart`, which calls `RouterUtil.openChart(type)` directly, follows the started intent and asserts that it lands on `AnalysisActivity`. The analysis entry screen never appears. The tests would stay green if a card there were wired to the wrong type or to nothing. The assertions also lean on view internals. The empty-chart test compares a `TextView`'s text, checks that an add button is `VISIBLE`, and at the end waits for `analysis_base_no_data_layout` to go `GONE`. That proves a layout flag, not that the record is visible.

I will rebuild the path the user takes. `openChart` will open `/analysis/main` via `run.opens`, using the first opened activity, `run.opened.get(0).get()`, as the starting point, and expecting `AnalysisEnterActivity`. It then finds the card whose tag is the type as a string, asserts that card exists, and taps it. The tap goes in a separate `tapCard` helper. The cards probably sit behind a double-tap guard, so the helper lets about a second of time pass with `JobRun.run(1_000)` before clearing started activities and tapping, and returns the started intent. Without that pause, a second tap in a row would probably be swallowed and the test would fail for the wrong reason.

The first test walks all six record cards: breast, formula, bowel movements, sleep law, food and daily law. It maps them to types 0, 2, 3, 5, 13 and 14, following `AnalysisUtil` as I read it. For each card it asserts that the intent targets `AnalysisChartWithListActivity` and carries that `type` extra. I stop at the intent for these cards rather than following each one, which keeps the test fast. Only the head card is followed. Its chart should be `AnalysisActivity`, show the `analysis_grow_head` title and the "50%" reference label, and finish when back is tapped. This replaces the old height-chart test (type 6) and the back-button half of the help test. I drop the help-button assertion, since the reworked test centres on the cards themselves.

The second test opens the bowel-movement chart by its card and waits for the no-data hint text on screen. It then reaches the editor through the record link `/record/addrecord?type=5` with `ARouter`, instead of going through the empty chart's add button. The point is that a saved record shows up in the chart, however the editor is reached. Note that the record link's type 5 is bowel movements, while chart type 3 is the same thing, so the two numberings differ. After save, the test confirms `POST /defecateAdd` was asked, reopens the chart by its card, and waits for the row title "大小便" (bowel movements) to be visible on screen. That is a stronger check than a hidden no-data layout.

These tests lean on `JobRun.findOnScreen`, `JobRun.tap`, `JobRun.waitForText`, `JobRun.run` and `run.opens`, and I still need to confirm that each exists and behaves as I assume. In particular, `findOnScreen` should only match views that are actually shown, and `tap` should fail on a missing view. Imports change to match: `ARouter` and `Uri` come in, and `TextView`, `List`, `RouterUtil`, `AddRecordActivity` and `AnalysisHelpActivity` go.

What the tests pin down is this: each card's target class and type extra, the head chart's visible title and reference labels, back closing the chart, and the empty-then-filled transition of the bowel-movement chart as seen on screen.